Coroutine bodies such as OrderStoreCollector start by checking the resumed result through an unclear helper, com.bumptech.glide.c_2.Y. It is not obvious that this rethrows a failed result. It should use the standard Kotlin result check so the intent is clear and consistent.

Right now invokeSuspend in OrderStoreCollector passes the incoming obj to com.bumptech.glide.c_2.Y before it casts this.value to OrderModel and stores it in target.value. By its position this is the standard first step of a coroutine body, which rethrows if the continuation resumed with a failure. The name says none of that, though, and it ties the code to a helper in an image-loading package. Kotlin already ships ResultKt.throwOnFailure for exactly this job, so I import kotlin.ResultKt and call it instead. I'd rather do that than rename or wrap the odd helper, because the library call is what readers of suspend lambdas expect.

The behaviour should stay the same as long as c_2.Y really is only a failure rethrow, and that is worth confirming. The same call appears in many other suspend lambdas, such as OrderRefreshStub, HomeSetLoadingCoroutine, ItemsCollector and ReloadCoroutine, so they all need the same swap. I should also check whether anything still uses c_2.Y after that. A test should resume the collector with a failed result and expect the exception to be thrown with target left untouched, and resume it with success and expect the model to be written to target.